The theme utility and the vertical pager tab widgets have moved to the com.calverex.smart package, and the utility is now named ThingThemeUtil. TYTabsVertical still points at the old com.tuya.smart locations, so it no longer compiles. It needs to follow the move and keep resolving its theme ID from XML attributes exactly as it does now.

Today TYTabsVertical imports TYThemeUtil from com.tuya.smart, and PagerTabVerticalView and ScrollableVerticalLine from com.tuya.smart.widget.view. When attrs is non-null it calls TYThemeUtil.getTYThemeID(context, attrs) in the constructor path and passes the result to setTyThemeID. Since those classes now live under com.calverex.smart, the imports break. I'm only retargeting references: the method keeps the name getTYThemeID and takes the same arguments. The attrs-versus-tyThemeId fallback stays exactly as it is. ITabPagerAdapter and ViewTrackerAgent stay in their com.tuya packages.

I'm choosing to update the call sites rather than keep a forwarding TYThemeUtil class under the old name. The same rename is landing in TYButton, TYTextView, TYBadge, TYSimpleDraweeView, HorizontalViewGroup and the config beans that call dp2px. One consistent name is better than a shim that could drift. Anything else that still references com.tuya.smart.TYThemeUtil or the old view package needs a project-wide search. A build, plus a quick check that a themed TYTabsVertical inflated from XML still picks up its theme ID, should confirm the change.